Permission requests in the profile setup fragments pass bare numbers as request codes: 2 for phone state in the role step, 1 for fine location in the work-area step. These should be shared, named codes, so the code reads clearly and requests cannot collide or drift away from the handlers that check them.

In SetupRoleFragment, tapping "Next" without READ_PHONE_STATE calls Utils.requestPermission with the literal 2 and returns. The user then has to tap again after granting. SetupWorkAreaFragment requests ACCESS_FINE_LOCATION with a literal 1 in two places. Its onRequestPermissionsResult switches on case 1, and one call site carries a comment explaining that 1 is the code the handler expects. That comment exists only because the number means nothing on its own. Nothing ties a request to its handler except matching integers scattered across fragments.

I'm putting named codes in the shared Constants class, one for phone state and one for fine location. Using them at every call site and in the switch case means the request and handler refer to the same name, and the explanatory comment can go. Constants have to be compile-time values to work in a switch case. Their values should probably stay 1 and 2 so nothing else changes behavior, but I still need to check other places that handle these results, including the parent activity, for literals. A test should confirm that granting location through the handler still enables my-location on the map.